The report history screen's child government services view (case 3 of ReportHistoryContent) calls a list composable that nothing declares, so it cannot resolve. It should render every child government service as its own row, in order, with the existing change handler attached to each row.

Today this file only has a GovernmentServiceItem overload. It takes an index, a changed mask, the composer, the services as an untyped list and an lf.c_2 change callback, casts them, and forwards to the typed item. ReportHistoryContent in case 3 calls a list-level function with the ChildGovernmentServicesUiState, padding values, the callback, the composer and a changed mask. No declaration matches that call. I'll add it next to the item overload. It reads uiState.governmentServices.value as a list and calls the untyped GovernmentServiceItem once per index, passing the same changed and composer through.

I'm not building a lazy list or handling the padding for now. The padding argument is accepted but unused, which is probably worth a later look. An empty list simply draws nothing. If governmentServices.value is not a list, the cast fails, so the state type needs checking. A test should pin down one row per service, in order, each with the shared callback.